The Methods helper class has accumulated clutter. There is a vaguely numbered date formatter, the update check compares against a hard-coded build number that goes stale every release, and there are redundant locals, a duplicated call and a misspelled variable. It should be tidied so names say what they do and the version check follows the actual build.

Right now getChangedDateFormat2 parses dd-MM-yyyy input and prints dd MMM, yyyy, but the "2" in its name says nothing about that. Its sibling handles another input layout. I'm renaming it to getChangedDmyDateFormat so the input format is clear at the call site. That means updating every caller. In this reward adapter, the "Valid till:" expiry text changes, and the offer, partner offer and deal adapters need the same edit. Other callers probably exist and still need a search. The output format and the "N/A" fallback stay as they are, so the expiry labels look the same.

While I'm in Methods, the update check compares version.getVersion() against a literal 26 with a comment saying that's this build. That goes stale on the next release, so I'll compare against BuildConfig.VERSION_CODE instead. I'll also drop the redundant locals in generateString and isNetConnected, remove the doubled updateConfiguration call, and fix the formatedTime spelling. None of this changes behaviour. A test should pin down that 25-12-2023 formats as 25 Dec, 2023 and that bad input gives N/A.